When a user transfers a QA event on a member chart to another manager and confirms with Continue, the transfer note that lands in the member's Notes should say who did the transfer. It should read like "QA event transferred from John Smith to Mary Lee by John Smith on …". Today the note probably omits the acting user or fills it in wrongly, so reviewers cannot tell from the chart who moved the event. That matters for accountability on QA follow-ups.

The transfer flow for a QA event runs like this. The user edits the event, changes qaEventManagerName_1 to Mary Lee and saves. A transfer prompt then appears, with a reminder subject field and an EventTransferContinueButton. Choosing Continue is meant to reassign the event and write a note. The note text I expect has the form "QA event transferred from <old manager> to <new manager> by <acting user> on <date>". The part that names the acting user is likely what is missing or incorrect on the server side where the note is built. I still need to check where that note string is built and which user it has access to. The acting user should come from the session, which is jsmith here. Neither the old nor the new manager field would be right, even though in this scenario the old manager and the actor are the same person.

A test can't show that the actor is drawn from the session rather than the old-manager field, because in this scenario both are John Smith. Still, it pins down the exact wording, including " by John Smith on ". I stop the match just before the date so the assertion doesn't depend on today's date or its format.

For the test, I create a fresh QA event under token-jsmith on member M0002: Pending status, Patient fall type, provider Carter. I save it, then edit it and transfer it to Mary Lee with a reminder subject. The save is asynchronous. So I leave the Events tab and come back, then wait until eventsTabs_1 shows "Lee, Mary" before looking at the notes. The notes load when their tab first opens, so I open Documents, then Notes, only after the save has finished, and wait for the page text.